The daily page screen does not compile. Its column and top-bar row ask for their default vertical and horizontal arrangements through static members such as Arrangement.TOP and Arrangement.START. The Compose layout API does not expose arrangements that way. This screen, and the other screens that use the same pattern, need to build again so the app compiles with its top-down column and start-aligned header row.

The screen's composable body lays out a full-size column after PageBackground, then a 44-high top bar row with 16 of horizontal padding. The column's measure policy comes from ColumnKt.columnMeasurePolicy and the row's from RowLayouts.rowMeasurePolicy. Both are handed an arrangement read as Arrangement.TOP or Arrangement.START. Those members do not resolve. Arrangement is a Kotlin object, so from Java its values are reached through the singleton as Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). The file also lacks an import of androidx.compose.foundation.layout.Arrangement, so the type itself probably does not resolve either.

The fix is to read the values through INSTANCE and add the import. I could define local constants, but that would hide the real API and drift from the other screens. Those screens have the same problem, spelled Arrangement.top, Arrangement.start, Arrangement.Top and Arrangement.Start, and they are being brought onto the same accessor form alongside this one. I will also import BoxScopeInstance and Painter, which the file probably references elsewhere without importing; that still needs a look. The arrangement values themselves stay the same: top for the column, start for the row, with centerVertically alignment. The check is mainly that the file compiles. A UI test could confirm the header row still sits at the top-start of the page.